The Javadoc in AccountJobsTest still carries tracking labels: the class comment mentions "issue 7", and the method comments start with tags like "J3", "J4 (J6)", "J6" and "J8". These labels mean nothing to anyone reading the test now. They are inconsistent, since one test is tagged with two codes, and they will drift from whatever they once pointed at. The comments should describe each account job in plain words without these labels, so the test suite reads on its own. Other test files probably have the same problem and should be cleaned the same way.

Each test method's comment in AccountJobsTest opens with an opaque tag before the actual description. The class doc says "Account jobs (issue 7)". The tests for registering on the terms screen, changing the profile name, a returning user logging in, and logging out are prefixed "J6:", "J8:", "J3:" and "J4 (J6):". The logout test is marked with both J4 and J6, and J6 is also on the registration test. That overlap shows the codes don't map cleanly onto the tests, which makes them more confusing than useful.

I'll drop the tags and the issue reference and keep the descriptive sentences. Where a sentence began after a colon, I'll capitalise its first word so it reads as a normal Javadoc sentence. I won't move the codes somewhere else, such as a field or an annotation, because nothing in the file depends on them. The sentences already say what each test checks, including references like REGISTER_USER and MODIFY_USER, which are real identifiers and stay. Test names, bodies and assertions stay as they are.

Since this touches only comments, behaviour is unchanged. There's nothing new for a test to pin down beyond the existing tests still compiling and passing. Other test files in the project probably carry the same J-codes or issue references, so I'll need to search for them and clean them in the same pass to keep things consistent.